The ComposeBlockInvoker composable block is hard to read and maintain because it talks to the Compose runtime through types and methods with unclear one- or two-letter names: ks0 and dp2 for the composer, f97 for the return value, and calls like T, i, Q, m0 and W. Nobody can tell from the code what each call does. I want this block, like its sibling composable lambdas, to use the real Compose runtime and Kotlin types and method names, so its remember-and-skip logic is plain to readers. The behaviour of the block must stay exactly the same.

The invoker switches on kind. In case 0 it casts the composer argument to ks0 and then to dp2, and reads the low bits of the changed flags. It computes runtimeValue as (flags & 3) != 2 and localMask as flags & 1, then asks T(localMask, runtimeValue) whether to run the body. If T says yes, it builds a padded modifier. It checks i(items) | i(viewModel), reads the slot with Q, and creates a new ReaderListContent only when something changed or the slot holds DEFAULT. It stores that with m0 and passes it to ComposeUtils4.SearchField. If T says no, it calls W. The default branch also casts to ks0. Every branch returns f97.a.

I am mapping each unclear name to its runtime meaning, the same way the neighbouring lambdas are being mapped. ks0 and dp2 both become Composer. f97 becomes kotlin.Unit. T becomes shouldExecute, i becomes changedInstance, Q becomes rememberedValue, m0 becomes updateRememberedValue, and W becomes skipToGroupEnd. shouldExecute takes its arguments in the opposite order from T, so the boolean goes first and the mask second. Getting this wrong would not compile, since Java does not convert between int and boolean. I keep the value as f97.a and only retype the local to Unit. Whether f97.a really is assignable to Unit probably needs a look. The nearby comments still mention T and W, so they also deserve a look.

I am not reworking the double cast to Composer or the non-short-circuit |. Both calls to changedInstance must still run on every pass, and keeping the structure makes review trivial. The imports for Composer and Unit need adding. A test should fix the current behaviour. The body runs or skips on the same flag inputs. ReaderListContent is reused across recompositions unless items or viewModel change, or the slot holds DEFAULT. The skip path calls skipToGroupEnd and still returns unit.